The file-selection code for the soft SIM, covering the per-channel navigator and everything that calls it, refers to its optional-result type, precondition helpers and nullability annotation through single-letter names such as `u`, `ar` and `@a`. Nobody can tell from reading it whether `u.b`, `u.c` or `ar.g` means "present", "maybe null" or "must not be null". This makes reviewing the selection logic and its null handling guesswork. I want these references to read as the standard, self-describing library names. Every selection result, null check and annotation must behave exactly as it does today.

FileNavigator tracks a channel's current DF, current ADF and current EF. Each select method returns a container that is either empty or holds the selected file. Today the container is a type named `u`, built with `u.b(...)`, `u.c(...)` and `u.a()`. The nullable fields and parameters carry `@a`, and the EF branch of `select` wraps `file.getParent()` in `ar.g(...)`. What these names mean is unclear from the names themselves, so I read them from how they are used. `u.b` receives values that are never null: the file passed to `select`, and `current`. `u.c` receives the two fields that are allowed to be null, `currentAdf` and `currentEf`. `u.a()` is the "nothing found" result, and `ar.g` guards a parent that must exist. So these four are "of", "fromNullable", "absent" and "checkNotNull", and `@a` is a nullability marker.

The need is readability, not a bug. The selection rules are subtle. A null file leaves the state unchanged. An EF never becomes current; its parent does. Closing an AID only works for the ADF that is selected now. With these rules, a reader has to know at a glance which results may be empty and which fields may be null. I will switch to the named types: Optional with `of`, `fromNullable`, `absent`, `isPresent` and `get`, Preconditions with `checkNotNull`, `checkState` and `checkArgument`, and `javax.annotation.Nullable`. The public signatures change type name but keep the same shape.

One alternative is `java.util.Optional`. I am not taking it. Its API differs (`empty` and `ofNullable` instead of `absent` and `fromNullable`), and the project probably targets Android API levels where it may not exist. The callers already follow the `isPresent`/`get` pattern this file uses. Keeping the same library family means the renaming is purely mechanical, with no risk to semantics. Adding comments next to the cryptic names would also leave the real problem in place.

The edge cases are about keeping the same method on each path. `getCurrent` must stay strict (`of`), because `current` is always set; a lenient factory would hide a broken invariant. `getCurrentAdf` and `getCurrentEf` must stay lenient (`fromNullable`). `select(null)` must still return absent without touching state. That covers `selectParent` at the root, `selectById(0x7FFF)` with no ADF selected, and a path that fails to resolve. The EF branch must still throw if the parent is missing, rather than quietly setting `current` to null.

This is not a one-file job. SoftSimCard uses `.b()` and `.c()` on the results from this class, so it must move to `isPresent()` and `get()`. SimFile uses the same optional type and the `ar.*` checks in its record and size helpers. SoftSimService uses the splitter, function and collection helpers, plus an Android nullability annotation. All of these have to move together or the build breaks. I still need to check that the build actually provides Guava and a `javax.annotation.Nullable` on the classpath, and whether further files use the short names.

The tests should pin down behaviour, not names:
- The root is current after construction, and the ADF and EF are both absent.
- Selecting a working EF makes its parent current and sets the EF.
- `selectParent` at the root returns absent and changes nothing.
- Closing a non-selected AID returns absent and keeps `currentAdf`, while closing the selected one clears it and returns the root.
- An unresolvable absolute or relative path returns absent and leaves the previous selection in place.